On the edit-profile screen, if the user leaves the app while a profile save, photo upload or address lookup is still running, the server's answer arrives while the screen is stopped and is silently thrown away. On return, the progress indicator can stay stuck, no "saved" or error message appears, the new photo does not show and the address fields stay empty. The user cannot tell whether the save worked. When the screen comes back to the front, it should act on the answer exactly as if the answer had arrived while it was visible.

Right now every callback on this screen starts with an isInForeground() check and does nothing otherwise. In callbackProfile, the success path builds the AppetitPopupDialog and closes the progress through ProgressManager. The failure path closes the progress, calls APIManager.handleFailure and reloads the fields with setupData(). In callbackImageUploaded, success clears imagePickerOpened and calls fetchUserData(), and failure closes the progress, reports the error and clears the flag. The geocoding success handler for getFullAddress closes the progress and fills the address fields, or shows the unknown-error popup. When the activity is stopped, all of this work is simply skipped.

That skip is the cause of the problem. The progress was shown before the request went out, so if the answer is dropped nothing ever closes it. The saved values, the error message or the refetch after an upload never happen. onResume only fetches when imagePickerOpened is unset, and that fetch does not replay the dropped answer, so coming back does not recover it either.

Several sibling screens solve this by setting a boolean and refetching in onResume. I don't want that here. A profile save and an image upload are writes, and repeating them on resume would send the change a second time. Even a pure refetch would lose the one thing the user needs, which is the confirmation dialog or the failure message. So I will keep the answer itself. I add a single Runnable field, answerWhileStopped. In the not-in-foreground branch, each callback stores a Runnable that calls the same method again with the same arguments, so the parameters become final. In onResume, after the existing startedOnResume block, I take the field, null it and then run it. Calling back into success or failure keeps one code path for the handling logic. BookingRequest gets the same treatment for its booking answer, which keeps the screens consistent.

Some edge cases need care. I clear the field before running the answer, so that if the replayed handler stores something new, that value is not wiped. The replay goes through isInForeground() again. If that flag is not yet true when this onResume body runs, the answer would just be stored again rather than lost, but I still need to check that BaseActivity sets the flag in its own onResume before the subclass code runs. There is only one slot, so if two answers arrive while stopped, the later one wins. That seems acceptable because the user normally has only one of these operations in flight. The geocoding failure handler also needs a look to see whether it needs the same else branch. On the first resume, startedOnResume may also trigger fetchUserData, and an image-upload replay calls fetchUserData as well, so two fetches could overlap. That should be harmless, but I should confirm it.

Nothing else in this file needs to change. The Runnables only capture the response objects and the callback whose success or failure they call, and that callback already lives as long as the activity does.

A test should deliver each callback while the activity is stopped and assert that nothing changes in the views. It should then resume the activity and check the expected result. A profile success should show the dialog and close the progress. A profile failure should report the error and reset the fields from setupData. An upload success should clear imagePickerOpened and refetch. A geocoding success should fill the fields. The test should also resume a second time and check that the answer is not replayed again.